Fragment switching in the main activity identifies screens by hand-typed string literals such as "SelectFragment" and "RecordFragment". A typo in one place silently breaks navigation. Screen identifiers should come from a single authoritative definition so that they stay consistent and the compiler catches mistakes.

Right now setFragment takes a string name and switches on literals. "SelectFragment" appears both at the initial call in onCreate, when savedInstanceState is null, and as a case label. "RecordFragment" is another case label. If a caller elsewhere spells a name differently, the switch probably falls through to whatever default exists, and nothing warns about it. I want each fragment class to own its identifier as a compile-time constant, such as SelectFragment.ID and RecordFragment.ID. A switch on strings needs constant case labels, so these have to be static final String fields initialised with literals. That is why I use constants rather than something like getClass().getSimpleName(). The StartFragment case still needs a look, to see whether it should follow the same pattern.

Every other call site that passes these names to setFragment probably needs the same replacement, and those should be checked. The constant values must stay exactly equal to the old strings, because the back stack or other callers may still rely on them. A test should confirm that setFragment with each ID places the expected fragment type in R.id.fragment.

Separately, in SelectFragment, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT for readability. It has the same value, so behaviour does not change.